The accessors on ReportDetails are named after the wrong fields. The reminder's id comes back from a "priority" getter, its title from a "description" getter, and its category from a "rpt desc" getter. The next run time and end time sit under each other's names, and several other fields are likewise mislabelled. Every caller has to know the mapping by heart, and comments end up explaining the confusion instead of the logic. I want each accessor to be named after what it actually holds, with the adapters, the reminder manager and the tests reading naturally, and with no change in behaviour.

Today ReportDetails hands out its data under misleading names. getPriority() returns the row id, which BillAdapter and ReportAdapter key their selection on and which ReminderManager passes to the database. getDescription() returns the title and getRptType() returns the description. getEndTime() returns the next run, and getNextRunTime() returns the end date. getTitle() gives the advance-run text, getNextRunText() the repeat type, getStatusText() the repeat description, getViewMode() the repeat frequency, getRptDesc() the category, getEndDate() the status, and getCategory() the day label. The code works, but only because every caller silently compensates. The comments in the adapters and in rescheduleReminder have to say things like "keyed by getPriority()" or "an end date of 0" next to a call to getNextRunTime().

I want to rename the accessors to match their contents rather than add well-named aliases beside the old ones. Aliases would leave two vocabularies in play, and the wrong names would keep showing up in new code. The clean mapping is getId, getTitle, getDescription, getNextRunTime, getEndTime, getAdvanceRunDesc, getRepeatType, getRepeatDesc, getRepeatFreq, getCategory, getStatus and getDayLabel. setEndTime, which ReminderManager uses to roll the report forward, becomes setNextRunTime.

The danger is that several new names already exist with a different meaning. getTitle moves from the advance-run text to the title, getDescription moves from the title to the description, getEndTime and getNextRunTime trade places, and getCategory moves from the day label to the category code. A caller left untouched still compiles but reads the wrong field. So I can't rely on the compiler. I have to go through every use of these accessors and convert it deliberately. That includes ReminderManager's end-date check and its nextOccurrence arguments, the adapters' binding of title, next run, repeat text, category icon and day label, and the selection code. Remaining callers in files I haven't gone through still need a look. The comments that spelled out the old names should be rewritten in terms of id, repeat type and next run.

In rescheduleReminder the meaning has to survive exactly. The "NA" repeat type leads to auto-completion. The hour, year, month and day come from the next run time, and the minute and day-of-month come from the start time. An end time of 0 means there is no end date, and a past end time completes the reminder. After that the rolled-forward time is written back with the renamed setter before the alarm is scheduled. BillAdapter's check for the "NA" category icon must move to the real category getter, not the day label.

The existing job-creation test should assert each field through its new name with distinct values, so a swapped pair fails loudly. That means checking the title against the description, the next run against the end date (first run versus a date a year later), the advance-run text, the repeat type, description and frequency, the category and the status. It also means the alarm list built from getId() and getNextRunTime(), including the "last Friday" monthly case.